The location singleton, which extends a framework base class and caches the last good fix, depends on framework types and helpers whose names are unclear: a base class called `d_2` and a preference helper called `i` with overloaded `a(...)` methods. Other parts of the app are moving to the framework's descriptively named classes, and this file should follow. The cached-fix behaviour must not change. The same `lastlat`, `lastlng` and `lastname` values must be written on success and read back on failure or timeout. A position saved earlier must still be found after the switch.

Today `Location` extends `d_2` and implements `AMapLocationListener`. Its persistence runs through `xtom.frame.d.i.a`. The three-argument form stores a string under a key. The two-argument form reads a string back. A successful `onLocationChanged` saves `lastlat`, `lastlng` and `lastname` and then broadcasts `org.lanvavo.dingwork.location` with `success` true. The timeout runnable and the failed-callback branch read those keys to build a fallback `Position`. On a failed callback, the fallback applies only when `getPosition()` is still null. None of this logic needs to change. The problem is only that `d_2` and `i.a` say nothing about what they do, so every call site has to be checked by reading its argument count.

The other files switching over map `d_2` to `BaseRequest` and the boolean preference calls to `PreferenceUtil.getBoolean2` and `putBoolean2`. So here I'll extend `BaseRequest`. The string read becomes `PreferenceUtil.getString2(context, key)` and the write becomes `PreferenceUtil.putString2(context, key, value)`. I'm keeping the same key strings and passing the same `mapplication` context. That way values written before the switch are still found afterwards, as long as the new helpers use the same underlying store as `i.a`, which I still need to confirm. I won't add a local wrapper or leave a mix of old and new calls in this file. The point is for every file to use the same readable names.

Other members this class inherits and uses, such as `isNull` and `log_w`, have to exist on `BaseRequest` with the same behaviour. I'll check that when compiling. I also need to make sure no other class still calls the old names against `Location`.

A test should cover three things. First, a successful callback stores `lastlat` and `lastlng`, and those values come back through `getString2`. Second, the timeout path builds a position from stored values and leaves it unset when either value is missing. Third, a failed callback keeps an existing position and falls back only when none is set.